The test harness has no way to simulate what happens when a user taps a system notification after Android has killed the app's background process. Such a tap can open the notification screen in a fresh process with no static state set. We want tests, and the interactive command runner, to reproduce that path so crashes there are caught.

AppHost can already start a new process with newProcess, which nulls the Y_SystemInfo statics such as context, sqLiteDatabase and sharedPreferences. It can also launch an activity, but only the way the launcher would. A notification tap is different. Android fires the posted notification's contentIntent, so whichever activity that intent names starts cold. I plan to read the notifications the app posted from the shadowed NotificationManager and take the one the caller asks for. Its PendingIntent's saved intent gives the target. I'll capture that intent before calling newProcess, build the target activity with that intent, push it onto the stack, and settle. Resolving the class from the intent's component, rather than hard-coding A0_Notification, keeps this honest about where the app actually sends the user. The caller numbers notifications from 1, so the index is n - 1.

A cold start exposes statics A0_Notification never set itself. v_cid, v_mid and v_CNAME have to be loaded there from shared preferences, and v_package_name and the database set there too. The command runner should gain a notification command, along with restart and offline. A test should log in and tap notification 1, then assert that A0_Notification is on top and the stored list renders. It should then swipe to refresh and check that a new notification appears, which proves the reloaded statics work.